Several local variables and parameters in the autoplay and message-handling code have names that misdescribe what they hold. An example is "addIndex" for an adapter offset. Rename them to match their values so readers do not misread the index arithmetic. Behaviour should not change.

In ImScreenPlayStrategy the scan loop reads provider.getAdapterOffset() into a local called addIndex. It then subtracts that value from index to find the view holder. The name suggests an index being added, which is the opposite of how it is used, so I want to call it adapterOffset. The subtraction, the early breaks on a missing holder, VideoUI.Holder or player, and the canPlay check all stay exactly as they are. Only the identifier changes.

The same kind of cleanup fits the neighbouring code, so I do it in one pass. In ImAutoPlayProvider, autoPlayer becomes attachAdapter. In ImGifController the constructor parameter imageView becomes videoView, since it is a VideoTextureView. In MsgRequestHandler, inviter becomes member, and MsgFailedHandler drops a needless temporary. These are pure renames, so no new test is needed. The existing autoplay scan and notification tests should still pass unchanged. I still need to check that no caller passes imageView by named argument to ImGifController.